The phone-verification error callback, and the other web-support callbacks like it, still depend on `app.webbridge2.JsCallbackInvoker` to run JavaScript in the WebView. That dependency should go, with every callback using one common invoker. The callback must still send `callbackPhoneVerificationInfo(false, '')` and still log when the WebView is null.

Right now `PhoneVerificationErrorCallback` checks the WebView. If it is null, it logs "null webview in callJSMethod". Otherwise it hands `"javascript: callbackPhoneVerificationInfo(false, '')"` to `JsCallbackInvoker.callJSMethod`. The only reason this file imports `app.webbridge2` is that one call. The same pattern repeats in the success, share-PDF, permission-failure and share-result callbacks, in `ActivityResultHandler`, in `WebSupportActivity` and in `CaptainWebSupportHandler`. I want all of them moved onto the same helper together, so no call site is left on the old invoker.

The replacement is `androidx.concurrent.futures.b.g`, which takes a WebView and a script string. Its name is unclear. I still need to check its signature and whether it evaluates the script the same way, for example on the UI thread, before I rely on it. I'll call it fully qualified here rather than import a bare `b`, which would read badly in this small class. The null-WebView branch and the script text stay exactly as they are.

A test should check that a non-null WebView receives exactly that script. It should also check that a null WebView only logs the error and invokes nothing.